The view binding classes, starting with FragmentDeleteAccountBinding for the fragment_delete_account layout, find their child views through an unclearly named helper, q0.a_2 and its method a. Anyone reading or maintaining bind cannot tell what that call does without chasing it down. These classes should use the standard androidx view-binding lookup for child views, the same way the other binding classes in the app should. Child views must still be checked in the same order, and a missing view must still be reported by its ID, so nothing changes at runtime and the code becomes readable.

Right now bind in FragmentDeleteAccountBinding runs a fixed chain of lookups: appBarLayout_delete_account, btn_delete_account, content, footer, privacy_policies, toolbar_menuService and tx_registro_detalle. Before each lookup it sets i to the ID being tried and casts the result to the field's type. Each lookup goes through a_2.a(rootView, id). If any result is null, the chain stops and the exception names the first missing ID. At the end the root itself is cast to FrameLayout. The only problem is the helper. a_2 in package q0 is an opaque name, and its contract has to be taken on trust: look the view up under the root, return null when it is absent.

ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract. It is what the call should read as, so I am swapping the import and replacing each call one for one. I am not rewriting bind to use plain rootView.findViewById. That might behave slightly differently depending on what a_2.a actually does, so it is worth a quick check that a_2.a has no extra behaviour. I also want the code to match the other binding classes. AlertasFragmentBinding, ExpedientesFragmentBinding and FragmentDetalleProblemasBinding get the same treatment. Where a comment names a_2.a, as in AlertasFragmentBinding's class doc, the comment needs updating too. The build also has to depend on androidx.viewbinding, which probably already comes with view binding support, but it needs confirming.

Nothing else moves. The order of lookups, the assignments to i, the null checks, the casts and the final FrameLayout cast all stay exactly as they are. A test should inflate fragment_delete_account and check that bind fills every field. It should also remove one child, for example footer, and check that the exception still names that ID. Removing two children should report only the earlier one in the check order.